The group information screen still uses the old click-debounce helper from the library util package, while the other activities are moving to the shared framework utilities. This screen should use the same framework helper for its back, members and nickname taps. Double taps must still be filtered, so that no screen opens twice and no back action runs twice.

Right now GroupInformationActivity imports ClickUtil from com.soltatro.library.util. It guards onBackClick, onMembersClick and onNicknameClick with ClickUtil.isValidClick(), returning early on a repeated tap. The other screens in this migration (GroupMembersActivity, FriendsActivity, FriendsAddActivity, MoreCoastExampleActivity) are switching to com.soltatro.framework.utils.ClickUtils. If this file keeps the old import, it ties this screen to a helper the rest are leaving, and it may not compile if the old class goes away.

The change is small. I swap the import for com.soltatro.framework.utils.ClickUtils and call ClickUtils.isValidClick() in all three handlers. I also update the comment in onBackClick so it names the new helper. I am not adding a wrapper or a local debounce, because matching the sibling activities keeps behaviour uniform. I still need to check that ClickUtils.isValidClick() is static, takes no arguments and uses a debounce window close to the old one. The other imports here are not part of this move. A test should pin down that a second quick tap on members or nickname starts the target activity only once.